The user-assignment query returns rows of every object type, not only the type that was asked for. The type filter acts only on the agr join, so rows of other types come back with an empty description. Only assignments of the requested type should be returned.

QUERY_USER_ASSIGNMENTS reads from obz and left-joins agr. Right now the condition obztyps = :1 sits in the ON clause of that LEFT JOIN. In a left join, an ON condition only decides which agr rows attach to an obz row. It never removes obz rows. So every obz row whose (obzobjkeyi, obzvarkeyi) matches $INCLAUSE$ is returned, whatever its type. Rows of the wrong type just get a null agrbezc. The caller then likely sees assignments belonging to other types under the same keys.

The fix moves obztyps = :1 into the WHERE clause and leaves the join on obzagrkeyi = agrkeyi alone. The join must stay LEFT, because a correct-type obz row with no matching agr row should still come back with a null description. The bind parameters and the @JUnitSQL params stay as they are. A test should put rows of two types with the same keys into obz and check that only the ":1s=item" rows come back. It should also check that a matching row without an agr entry still appears.